When a weather widget is updated, it should draw straight away from the cached weather, or from the same "preparing" placeholder when nothing is cached. Then it should fetch fresh data. The cache-or-placeholder choice is currently locked inside the refresh-everything routine, so nothing else can reuse it without redrawing every widget.

Today refreshAll loads WeatherCache. If the load comes back null, it builds a placeholder WeatherData with a "天气准备中" condition and a source saying it is waiting for the next refresh. It then hands that data to WidgetRenderer.renderAll before updating the other providers. The weather provider's onUpdate only needs the first half of this. It wants the same data, cached or placeholder, to build RemoteViews for just the appWidgetIds it was given before it starts a fetch. Calling refreshAll there would redraw every widget. Copying the placeholder fields would let two default texts drift apart.

So I pull the load-or-placeholder step into its own public static method and have refreshAll call it. refreshAll's behaviour should stay the same. A test should pin down two cases: an empty cache returns the placeholder with those condition and source texts, and a populated cache returns what was cached. The preview activity probably reuses this too, which is worth checking.